The splash animation listener in IntroActivity names its Animator callback parameters p0, which is unclear and does not match the parameter name the Animator.AnimatorListener interface uses. This probably triggers IDE or lint warnings about mismatched names. The callbacks should use a meaningful parameter name, with no change in behaviour.

Today initListner attaches an anonymous Animator.AnimatorListener to viewDataBinding.ivSpash. The start, cancel and repeat callbacks are empty. onAnimationEnd launches a coroutine in lifecycleScope that calls showVersionDialog. Each override takes a parameter called p0. That is an unclear placeholder and probably differs from the name the interface declares. Kotlin tends to warn when an override renames a parameter, because named arguments can resolve differently depending on the declared type. I rename the parameter in all four overrides to animation. None of the bodies read the parameter, so no other line has to change.

I could use an underscore instead. That does not work here, though, because Kotlin does not allow underscores for function parameters, only for lambda and destructuring parameters. Moving to AnimatorListenerAdapter would also drop the empty methods, but that changes structure when only naming is the issue. No new test is needed. An existing or manual check only has to confirm that the version dialog still appears when the splash animation ends. The other changed files still need a look for the same pattern.